Across the app, parameters and locals carry unclear or misleading names. Examples are mContentView for a method parameter that looks like a field, cb for a course list, and arg0, o, _context or i in overridden callbacks. This makes the code harder to read and review. Each should be renamed to say what it holds, with no change in behaviour.

In the course list fragment, initViews takes a parameter named mContentView. The "m" prefix reads like a member field, yet it is just the inflated root passed in, and every findViewById call goes through it. showCourses takes a list called cb, which says nothing. I'll rename them to rootView and newCourses. The rename only touches the method bodies: the adapter calls, the page == 1 clear, the mState reset and stopRefreshing all stay as they are.

This is the same cleanup I'm doing elsewhere. It covers the download fragment's initViews and its loop and checkbox locals, the pager adapters' isViewFromObject, the chapter callback's arg0/arg1, and SlideShowView's _context. In SlideShowView, naming the constructor parameter context shadows the field, so the assignment has to become this.context = context. Renaming an override's parameters doesn't change its signature, so nothing else needs to follow. No new test is needed. A compile plus the existing behaviour of the list, banner and download screens should stay unchanged.